When a zoomed image is released after panning, the horizontal snap-back is wrong. An image narrower than the view gets pushed against one edge instead of being centred. The correction also uses the view's position in its parent, so it misbehaves whenever the view doesn't sit at left zero. The image should settle centred when narrow and flush with the view's edges otherwise.

The bounds correction in valmeDexZoomImageView2 compares the image rectangle, rectF, against 0 and getRight(), and shifts it using getLeft() and getRight(). Those values are the view's position inside its parent, not its own coordinate space. For a view offset from its parent's left edge, the right-hand threshold and both translations come out shifted. When a narrow image has a gap on both sides, the left check fires and then the right check overwrites f2, so the image ends up jammed against the right. That is the wrong rest state for a narrow image.

I'll switch to local coordinates: 0 for the left edge and getWidth() for the right. In both branches, if rectF.width() < getWidth(), I'll set f2 to (getWidth() - rectF.right - rectF.left) / 2. That places the image's midpoint at the view's centre. Otherwise f2 aligns the left edge to 0 or the right edge to getWidth(). Keeping the same formula in both branches means the right branch still wins without changing the result for narrow images.

The vertical quarter-height limits stay as they are, and the comment needs updating.

Tests should pin down a narrow image offset either way ending centred, a wide image with a gap on each side snapping flush, and a view laid out at a non-zero left position.